Image uploads start failing once the first OSS STS token expires. The uploader keeps using the credentials it was first created with and ignores fresher tokens handed to later calls. Also, if no user is logged in, the upload quietly does nothing: the loading dialog stays on screen and the caller's progress listener never hears back. Uploads should always use the token they are given, and a missing user should end in a reported failure.

Today uploadWithToken builds the OSSClient the first time it runs, using a credential provider made from that first token, and it caches the client in a field. Every later call takes the `ossClient == null` branch's else side, which does nothing, so the new token's key, secret and security token are thrown away. Once the STS token expires, every upload from that instance fails. I want to keep the cached client, since its ClientConfiguration (15-second timeouts, 2 retries) and endpoint don't need rebuilding each time. So I'll build the credential provider from the incoming token on every call and, when the client already exists, pass it to updateCredentialProvider rather than rebuilding. One caveat stays: the endpoint is still taken from the first token only. That's probably fine, but it should get a look.

The early return when UserManager.getUser(false) is null leaves the UI stuck, because nobody hides the loading dialog and nobody calls the listener. I'll post a Runnable to mainHandler that calls hideLoading() and listener.onFailure(), matching how UI callbacks are probably delivered elsewhere here. That assumes mainHandler has been set up before this point, which needs checking.

uploadDone gets marked volatile, because the SDK callback threads write it and other threads read it. A test should check that a second call with a different token updates the client's credentials, and that a null user leads to exactly one onFailure call on the main thread.